Composables under the profile highlights components are wrapped in holder objects, so callers have to write forms like ActivityHighlights.ActivityDataContent or UserStatisticsHeader.RenderHeader. These should be importable and callable directly, like the other components, so the call sites read consistently and there is less nesting.

Right now the profile bottom sheet imports the ActivityHighlights holder and calls ActivityDataContent through it for the HighlightsActivityTooltip case. It passes the tooltip data and the casino and sportsbook highlight flags. The highlights screen does the same kind of thing with UserStatisticsHeader.RenderHeader and BadgesContent.BadgesScreen. The only reason for these qualifiers is that the composables live inside objects. Next to them, components like ActivityHighlightsSkeleton, UserStatisticsGrid and infoContent are already imported directly.

I'm moving these functions to the package top level instead of adding an import alias per call site. An alias would leave the objects in place and keep the two styles mixed. Every caller then imports ActivityDataContent, RenderHeader and BadgesScreen from their packages and drops the qualifier. The arguments stay the same, so behaviour shouldn't change. I still need to search for any other references to the old object-qualified names, including previews and tests. I also need to check for top-level name clashes inside the activityHighlights and badges packages. Compiling is the main check. Existing UI tests for the tooltip sheet and the highlights sections should still pass unchanged.